When a user picks a new photo as a custom watermark in the watermark selector, the newly loaded bitmap is recycled right after it is assigned. The entity ends up holding a recycled bitmap, so the preview and the applied watermark break. The new photo should display and apply normally, and the previous bitmap's memory should still be freed.

In the pickPhoto callback, when filePath is non-null, entity.bitmap is set from loadBitmap. Then path and name are updated, and BitmapUtils.recycleBitmap(entity.bitmap) is called. That recycles the bitmap just loaded, not the one being replaced. adapterWatermark.notifyDataSetChanged() and applySelectedWatermark(entity) then work with a dead bitmap. The existing comment already warns about this order. What the code probably meant was to free the previous image.

My fix is to capture entity.bitmap before the load and recycle that old reference afterwards. I could drop the recycle call altogether, but that would leak the old bitmap on every re-pick. When filePath is null, entity.bitmap is never reassigned. If loadBitmap hands back the same instance, the old and new references are identical. In both cases recycling would kill the live bitmap, so I recycle only when oldBitmap and entity.bitmap are not the same reference. I also update the comment to match. A test should check that after a pick the entity's bitmap is not recycled and the previous one is, and that a null path leaves the existing bitmap untouched.